The pharmacy screens have no way to build the card service they use against the backend's partner "origis/" path, which is where CitaActivity books appointments. Their view models need a ready client for that path so the screens can be constructed without wiring one in by hand.

AppModule currently builds Retrofit services such as the LogMeal interface, each with its own base URL and OkHttp client. Nothing builds a RetroFitClient aimed at the partner path. FarmaciasViewModel and TransaccionesViewModel both take a RetroFitClient in their constructors, so whoever creates them has to supply one. I'll add a plain function, retroFitClient(), to AppModule. It uses Constants.BASE_URL plus "origis/" through ServerUrl.of, a Gson converter, and getOkHttpClient() with no extra interceptors.

I'm making it an ordinary function rather than a @Provides binding because the view models call AppModule().retroFitClient() directly as a constructor default. They aren't injected, unlike FarmacosViewModel. One side effect is that each call creates a fresh Retrofit instance. The "origis/" suffix depends on BASE_URL ending in a slash, which I should check. A test should pin the resolved base URL and confirm that the view models can be created with no arguments.